Several project-id lookups return projects they should not. When a prefix filter is passed in, closed or terminated projects (and sourcing-notice projects with biztype C or 2) that fall outside that prefix still come back. The "my score" list likewise shows rows where I am only the agent even when the scored status or other conditions do not match. Each of the alternative conditions must be a self-contained group, and every other condition must apply to all of its options.

Today these helpers start a QFilter from one alternative, chain `.or(...)` for the other, and then keep calling `.and(...)` on the same object. In getTerminatedProjectIds and getSourceNoticeProjectIds the or joins two bizstatus or biztype values before the prefixFilter is and-ed on. In getAllMyScoreProjectIds the scorer/agent or comes first, then `scored`, the non-terminated `billid.bizstatus != "E"` check and the other filters. As I read QFilter, a chain that mixes or and and does not bracket the or the way the comments intend. So the later conditions probably bind to only one option, and rows matching the first option slip through unfiltered.

For the two single-field cases I don't need an or at all. An `in` on a list of the two values (via Arrays.asList, so I need that import) expresses the same set and leaves nothing to group. The user match in the score lookup spans two fields, so `in` is not possible there. I build it as its own userFilter, start the main filter from the plain `scored` condition, and pass userFilter in as a nested `and` argument so it stays one unit. The other helpers that combine or-groups with ands get the same reordering. The null-prefix path keeps its current behaviour.

A test should pass a prefixFilter that excludes a closed project and check that it is absent from the result, and the same for a biztype "2" project. For scores, a row where I am only the agent but `scored` differs, or the bill's bizstatus is E, must not appear. Rows where I am the scorer must still come back as before.